Tapping the "new" (new homes) module tile still opens the old native new-house list screen. New-house browsing should land on the newer web-based new-house screen everywhere. Otherwise this tile stays inconsistent with the other home entry points, deep links and recommendation links.

In ModuleItemAdapter's click handling, the switch on url sends the "new" case to NewHouseListActivity through intent.setClass. The other cases, such as "second" going to SecondListActivity, are fine. Only the new-house target is out of date. The fix is to point that case at newHouseWebviewMActivity in the newModule.newHouse package. The old import then goes and the new one comes in, kept where the old one sat in the import list. I am swapping the class on the existing intent rather than building a new intent or adding extras, because nothing in this case passes a bundle today.

The same routing lives in several places, so they all move together: HomeModuleItemAdapter, FunctionModuleFragment, MiddleActivity's url_type 13 branch, HomeFragment's txt_new_recommend button, and MediaIndexAdapter's click listener. Any that is missed keeps sending users to the old list. I should check that the new activity is declared in the manifest and works without extras. A test should tap the "new" tile and confirm the started intent's component is newHouseWebviewMActivity.